The entity that stores food info, storage tips and other content rows is a class named Content2. It is reached through the session's content DAO and ContentDao, so the "2" suffix does not match its DAO and tells readers nothing. Every mapper that builds, keys or flushes these rows carries the odd name. I want the entity named plainly after its DAO everywhere it is used. Stored rows, keys and mapping behaviour must stay exactly as they are. This matters for readability and for anyone writing new mappers against this model.

Today FoodItemsMapper collects content rows in its foodInfos list as Content2 and flushes each one in persistAll. It links them to an InventoryItem in linkFoodInfo, through getSecondaryFoodInfo, and in linkStorageTip, through getFoodInfo. It creates them in getOrCreateFoodInfo. That method builds an account-scoped key with Content2.joinKey, loads it through daoSession.getContentDao(), and when nothing is found constructs a new Content2(key) with the image URL and account set. The parse loop also calls Content2.joinKey to build the category key. ApplianceSettingsMapper, ImageRecognitionMapper and ContentListMapper follow the same pattern with their own find-or-create helpers.

Nothing here is broken. The need is naming. The DAO is already called ContentDao and the session accessor is getContentDao, but the entity it loads carries a suffix that matches neither. Each mapper method that returns, stores or iterates the entity spreads that mismatch. So I want the entity class renamed to match its DAO, and every import, field type, local, parameter, return type, static call and constructor call updated with it. In this file that covers the import, the foodInfos list, the loop in persistAll, both link methods, getOrCreateFoodInfo, and the locals and joinKey call in the parse loop.

There are other ways to close the gap. I could rename the DAO to match the entity, but "Content2Dao" keeps the meaningless suffix and spreads it further. I could keep both names with a thin subclass, but Java has no type alias, and a subclass would split the type. Getters such as getFeature, getFoodInfo and getSecondaryFoodInfo would still return the old type. Renaming the entity itself is the only clean option. Since the entity is probably generated, its schema definition or generator configuration needs a look, so the generated code produces the new name rather than being hand-edited.

The main risk is storage. The rename must not change the table name, column names or primary key format. Otherwise existing rows stop being found by load(key), and every mapper would start creating duplicates. I need to check what the entity's table name comes from and, if it is derived from the class name, pin it explicitly. joinKey must keep combining the id and the account id exactly as before. Both constructors need to survive the rename: this file uses the key constructor, while the other mappers use the no-argument constructor followed by setContentId. ContentListMapper builds its key by plain concatenation rather than joinKey, and I leave that as it is.

Beyond the mappers, the related entities that expose these rows need new signatures. That means InventoryItem's food info getters, ObjectRecognitionSettingsAdvice's getFeature, and whatever setAsset belongs to. ContentListMapper's generic updateIfPresent takes a BaseMapper parameterised on the entity, so the sub-mappers it passes in change type too. Any UI, adapter or test code that references the old class name also needs updating, and a project-wide search for the old name should come back empty.

Tests should pin down behaviour, not just compilation. A row saved before the rename should still load by its joined key and be reused, not duplicated, by getOrCreateFoodInfo. A new row should get the joined key, the raw id as image URL, and the account. Rows collected during a parse should be written when persistAll flushes them. The same find-or-create checks apply to the appliance-settings and image-recognition mappers.